In MainActivity's list setup, the TextView lookups for tv_num and tv_time in the home header are wrapped in extra parentheses. This does not match how user_header and the other views are looked up. The cast expressions should read consistently, and behaviour should stay exactly the same.

In the list setup in MainActivity, the header is inflated from R.layout.home_header. Three views are then pulled out of it. user_header is cast to CircleImageView with a plain cast. tv_num and tv_time are cast to TextView, but each cast sits inside a redundant pair of parentheses. Those extra parentheses change nothing in how Java evaluates the assignment. They only make these two lines look different from their neighbour and add noise for readers.

I'm dropping the outer parentheses so the two TextView casts match the CircleImageView line. I'm not changing the lookups themselves, the IDs, or the order of addHeaderView before setAdapter, and I'm keeping the comment about older ListView versions. Nothing else depends on the syntax, so no other code needs to move. A test can't tell the two forms apart. The best check is that the header still shows the number and time fields as before.